The response adapters for our GraphQL queries, mutations and fragments build their nested adapters through one-letter helpers such as `b`, `a`, `d` and `c`. Depending on the file, these are reached through the name `p6`, or `ShortAdapters` imported under an alias. A call like `Adapters.b(Adapters.a(Adapters.b(Adapters.d(CategoryV1))))` says nothing about nullability, lists or nested objects, so every review means looking up the helper. I want these helpers to have self-explanatory names behind one consistent import in every adapter file. Parsing and serialization must stay exactly as they are now.

In the job search response adapter, every nested field goes through helpers on `unnamed.ShortAdapters`, imported as `Adapters`. Going by how they are used, `b` wraps an adapter so it accepts null, `a` turns an element adapter into a list adapter, and `d` wraps one of the nested object adapters such as `CategoryV1`, `Facets` or `MostRecent3`. The filter blocks repeat `b(a(StringAdapter))` and `b(a(AnyAdapter))` many times, and the categoryV1 and distinctTitleV1 fields nest four levels deep. Other adapter files reach a similar helper as `p6` and call `p6.c(X, true/false)`, and one file aliases `p6` as `Adapters`. So there are two spellings of the same idea, and neither is readable.

I plan to route every adapter file through a single `unnamed.Adapters` with descriptive methods: `nullable` for the old `b`, `list` for `a`, and `obj` for both `d` and `c`. That makes the chain read like the field's type. A nullable list of nullable `CategoryV1` objects becomes `nullable(list(nullable(obj(CategoryV1))))`. It also matches the comments in this file, which already talk about "the same MostRecent3 chain" and a "different chain whose element type is Any".

The file already imports Apollo's own `nullable` and `obj` extensions, so one option is to call Apollo directly and drop the facade. I don't want that here. The other files depend on the two-argument form `obj(X, true/false)`, and a local `Adapters` object gives one entry point that works the same in every adapter. Renaming in place also keeps each call site shaped as it is now, which keeps the change mechanical and easy to check. Where a file mixes the facade with `ListAdapter(adapter)` or with hand-written loops over `JsonArrays`, I leave that structure alone. Only the helper names change.

The subtle case is that `obj` has to stand in for two things. In this file it replaces the one-argument `d(X)`, and elsewhere it replaces the two-argument `c(X, flag)`. So `Adapters` needs either an overload or a default for the boolean. I still need to check which flag value `d` used, so that `obj(CategoryV1)` keeps the exact buffering behaviour it has today. I also need to confirm that `ShortAdapters.b` and `p6.b` really are the same nullable wrapper before merging both into `nullable`. Nothing else in this file changes. The `StringAdapter`, `AnyAdapter`, `IntAdapter` and `NullableAnyAdapter` calls, the `RESPONSE_NAMES` indices, and the order in which `writer.name` is called before each value all stay as they are.

Beyond this file, every adapter that imports `p6` or `ShortAdapters` has to switch to `unnamed.Adapters`. That includes the job preferences and market insights mutation adapters and the languages and suggested skills fragments. The old import lines go, and the aliased import becomes a plain one. If nothing references the short-named helpers any more, they can probably be removed as well, but I'll search the project for remaining callers first.

Tests should check that behaviour is unchanged. Round-trip the filter objects through `fromJson` and `toJson`, with string and `Any` lists present, null, and empty. Do the same for the facets with a null list, a list holding null elements, and populated `CategoryV1` and `DistinctTitleV1` entries. Cover `Enrichment` with `facets` and `suggestions` each null and non-null, and the count object with `mostRecent` absent and present. In every case the written JSON should use the same keys and values as the input, and reading it back should give an equal model.